The recent-works screen lists only some of the saved "MARK" media files. When the scan finds several files in quick succession, most of them never reach the list. Every matching file under the scanned directories should appear, because users expect to see all of their recent works.

scanningDir walks the directory tree recursively. For each file whose extension is in suffix and whose name contains "MARK", it calls _works.postValue(Event(path)). postValue only schedules a hand-off to the main thread. If it is called again before that runs, the earlier value is overwritten, so an observer that expects one Event per file receives only the last of a burst. Posting from a tight loop on a background thread is the worst case for this.

I'd rather keep the one-Event-per-file stream than gather a list and post it once, since observers are probably built around single events. So I make scanningDir suspend and set _works.value inside withContext(Dispatchers.Main). Each assignment then reaches observers before the scan goes on. The recursion stays as it is. I still need to check that every caller of scanningDir runs in a coroutine, probably the launch already used here on a background dispatcher, and that no call path is left that isn't a coroutine. A test should scan a tree holding several matching files, including some in nested directories, and assert that the observer gets each path exactly once.